When no user id is stored, order requests from the place-order screen should go out under the guest id. The current check compares strings by reference, so an empty stored value may fail to match and an empty user id gets sent instead. The guest fallback should trigger reliably.

In each of the three places in Fr_Place_Order where userId is blank, the code reads "USERID_KEY" from SharedPreferences with an empty default. It then tests `userId == "" || userId == null` before falling back to "guest@store.example". The `==` compares references, not contents. An empty string coming back from preferences is not guaranteed to be the same instance as the literal, so the fallback can be skipped and an empty id sent. The null test also comes after the dereference-free comparison, which is harmless but backwards in intent.

I'm checking null first and then calling isEmpty(), which compares by content and short-circuits safely. I'm deliberately not switching to StringUtils.isBlank here. That would also treat whitespace-only ids as missing, which is a behaviour change beyond the bug. BottomSheetFragment has the same pattern, so I'm fixing it there too. A test should stub the preference to return a fresh empty String and a null, and assert the guest id is used in both cases.